The home screen's handler code is hard to read. The two Message.what codes are named AUTO_PULL_TIME and BARRAGE_PULL_TIME, so they look like delays. The comment above them has to explain that they are not, and that the real delays are 5000, 1000 and 2000 ms. The counter increment in update() is called temp. The config constant for the AI web page has an oddly cased name. Please rename these so each name says what it is. Readers should not misread the loop timing, and behaviour must stay exactly as it is.

Right now HomeFragment runs two self-rescheduling loops on one handler. The first fires on what code 1000. It calls update() and then re-posts itself after 5000 ms. The second fires on what code 2000. It calls updateBarrage() and re-posts itself after 1000 ms. initData starts both loops with a 2000 ms delay, after the getDiagnosisCount and getHomeInfo requests go out. The trouble is naming. The constants are called AUTO_PULL_TIME and BARRAGE_PULL_TIME, and their values, 1000 and 2000, look like milliseconds. A reader seeing sendEmptyMessageDelayed(AUTO_PULL_TIME, 5000) can easily think the constant is a timing value. The comment over them exists only to warn against that.

So I am renaming them to MSG_UPDATE_COUNT and MSG_UPDATE_BARRAGE. The MSG_ prefix marks them as message codes, and the rest names the action each loop takes. I am keeping the values 1000 and 2000. They only have to be distinct, and changing them gains nothing. It would also make the change look like it touches behaviour. I could instead leave the names and strengthen the comment, but the comment is already fighting the names. With clearer names the comment can shrink to a plain note of which delays belong to which loop. In update(), temp becomes increment, and the doc comment that mentions temp follows. The range it documents stays as it is: 1 to 5, because Math.random()*5+1 lies in [1,6) before the cast.

The third item is the AI entry. ai() builds a URL from Config.JINGuYINQIng. Its mixed casing is unclear and out of step with neighbours like Config.ZhenGu and Config.HistoryVideo. I want it to be Config.JinGuYinQing. That constant lives in Config, so the declaration has to be renamed there too, along with every other reference in the project. I still need a project-wide search for the old name, because anything I miss will stop compiling. The string value behind the constant must not change, so the launched URL stays identical.

Edge cases are few, since this is pure renaming. The handler branches must compare against the same constant each one re-posts. Otherwise a loop would switch into the other loop's cadence. The null guard on tvDiagnosisCount and the diagnosisCount != 0 check stay untouched. Nothing is persisted under these names that I can see, but it is probably worth checking that the what codes are not reused elsewhere, for example in a removeMessages call in onDestroyView. If they are, those uses need the new names too.

For tests, HomeFragmentTest already clicks rl_ai and asserts that StaticWebViewActivity starts with the Config constant plus "?". It needs updating to Config.JinGuYinQing. That pins the URL prefix to whatever the renamed constant holds. The surrounding assertions, such as the ZhenGu URL carrying noteNum and todayNoteNum, keep covering the counter path unchanged. A test that drives the looper past the first 2000 ms and checks that the counter text rises would confirm the loop wiring survived the rename, if such a test does not already exist.